The stream viewer misbehaves once something goes wrong. After a read error the connection stays open and nothing recovers. An oversized frame can slip past the "Encoding quality too high" handling. A kept keyframe gets overwritten by the next incoming frame. The receiver should fail cleanly and keep keyframes intact.

In StreamReceiver's run loop, an IOException or other Exception thrown while not stopped only prints a stack trace, so the sockets are left open. I want closeConnections() called in those branches too. I keep the !stopped guard so that a deliberate stop does not close things twice. The payload read catches only ArrayIndexOutOfBoundsException, but readFully or System.arraycopy can report a bad length as a plain IndexOutOfBoundsException. I widen the catch to that supertype so app.disconnect still fires with its message.

The keyframe bug is aliasing. When frameType is 1, frames[keep] is set to the same Frame object as frames[writeIndex], so the next write into writeIndex mutates the keyframe. Giving writeIndex a fresh Frame breaks the link, which is simpler than copying the data. advance() touches readIndex, writeIndex and lag, and it is probably reached from more than one thread, so I make it synchronized. Other callers that touch the ring still need a look. A test should check that a kept keyframe survives the next write unchanged, that an oversized payload leads to disconnect, and that a mid-stream read error closes the connections.